Several click, runnable and utility classes each carry their own private copy of the same reflection code for reaching non-public fields and methods of bundled libraries (material's password toggle, media3's player controls, measurement internals, iabtcf's decoders). The copies differ in argument order and in which exception they throw, which makes failures inconsistent and every new call site a chance to get it subtly wrong. I want one shared, consistent way to read such a declared field or call such a declared method, used everywhere, with the per-class duplicates gone and click behaviour unchanged.

In ClickHandler4, the cases that touch library internals go through two private static helpers. readField takes an owner, a Class and a field name, looks the field up with getDeclaredField, makes it accessible and reads it. call takes an owner, a Class, a method name, parameter types and varargs, looks the method up with getDeclaredMethod and invokes it. Both turn a ReflectiveOperationException into a RuntimeException. They serve the password toggle (case 5), the full-screen button (7), the audio track adapter (9), the settings item (11), the text track adapter (13) and the overflow button (14 and 15).

The same idea exists elsewhere in slightly different forms: MultiCallbackAdapter2 has declaredField and an invoke that matches by name and argument count and throws IllegalStateException, MiscUtils has callInternal that resolves a class by name, treats a null method as the constructor and lets the member's own exceptions pass through, and MultiTaskRunnable has its own measurement and measurementClass helpers. LibraryInternals already provides get and call for the non-declared cases, so it is the natural home. I'm adding getDeclared(type, name, owner) and callDeclared(type, name, owner, parameterTypes, args...) there, along with classNamed and construct for the other callers, and switching every call site over. Putting the declaring class first and the owner third is deliberate: it reads as "on this class, this member, of this object", and it lets MiscUtils pass a null owner for the static fromBitVector calls. How the shared helper reports a failed lookup versus an exception thrown by the member itself still needs settling, since the old copies disagree and MiscUtils relied on pass-through.

I keep exact parameter types rather than adopting MultiCallbackAdapter2's name-plus-count matching. Overloads of onOverflowButtonClick or setSubTextAtPosition are unlikely, but matching by count could silently pick the wrong one, and explicit types mean an int.class parameter still accepts a boxed Integer from the varargs without ambiguity.

The declaring class passed in matters because lookups only see members declared on that exact class. refreshIconState lives on EndIconDelegate, so case 5 keeps using getClass().getSuperclass(). onFullscreenButtonClicked, onSettingViewClicked, settingsAdapter and settingsWindow keep using PlayerControlView.class explicitly, because the runtime object may be a subclass and getClass() would miss the private member. The this$0 reads keep using the holder's own getClass(), since that synthetic field belongs to the inner class itself. For case 7 the lone View argument goes through the varargs as before. None of the surrounding logic changes: the selection is still read before the transformation swap and restored afterwards, the icon refresh still runs after, and the track-selection parameters are built the same way.

Once every case uses the shared helper, the private readField and call here have no callers, and neither do java.lang.reflect.Field and Method, so the methods and both imports go. The same cleanup applies to the helpers and now-unused imports in MultiCallbackAdapter2, MiscUtils and MultiTaskRunnable. Any other classes with their own copies probably need the same treatment, which is worth a search.

A test should pin down that each reflective case still reaches the intended member: the password toggle flips masking, keeps the cursor position and refreshes the icon; the audio and text adapters update parameters and dismiss settingsWindow; the audio adapter sets the "auto" subtext at position 1; and the overflow cases call onOverflowButtonClick with the clicked view. It should also check that a wrong member name surfaces as an unchecked exception rather than being swallowed, and that a static call with a null owner works.